The dispatcher's status-retry branch (given an Activity) should return a plain Completable that runs the retry when subscribed, not a custom Maybe source. The "reasons" tap should be logged through the shared analytics helper, so it goes out like our other events.

Kind 16 wraps the Status and the Activity in a kind-2 RetryFunction2 and hands it to MaybeSubscriptionSource with a second kind of 2. That is a custom Maybe source for something that emits no value; it only has to run the retry. Wrapping the same RetryFunction2 in io.reactivex.Completable.fromAction is simpler and keeps the lazy behaviour. RetryFunction2 probably already implements io.reactivex.functions.Action for kind 2, but I still need to confirm that. Callers that subscribe to kind 16 also need a look, because they now get a Completable and not a Maybe.

Kind 28 logs passcheck_reasons_tap through trackEvent only when arg is true. I'm moving that call to CommonUtils3.logEventWithValue. LoginAccountCategories has no value worth logging, so the event goes out with an empty bundle. The false branch still does nothing, and both branches still return Unit. Tests should check three things. Kind 16 must not run the retry until subscription, and then must run it exactly once. Kind 28 with true must log the event once through the helper. Kind 28 with false must log nothing.